Several test classes each carry their own copies of the same small helpers: reading the latest toast, reading a TextView's text, reading the stored user token, and calling the server as the logged-in user. The copies differ slightly in naming and defaults, and that makes them easy to let drift. The tests should share one version of each helper so their behaviour stays consistent and new tests can reuse them.

In LawyersTest I have private static toast(), which idles the main looper before reading ShadowToast's latest text. I also have token(), which reads "key_user_token" from the default shared preferences with a null default, and text(activity, id). OrdersTest, InvoiceRefundTest and WalletTest hold near-duplicates. OrdersTest's api() reads the token with an empty-string default, InvoiceRefundTest opens its own HTTP connection, and WalletTest calls a differently named latestToast(). I am moving these into AppTestBase as protected statics (toast, text, token, a pref(key) reader, and api that appends the token to the form). Each test class then drops its private copies and the now-unused PreferenceManager and ShadowToast imports. LawyersTest's loggedInUserToken() keeps calling token() and now resolves to the base version, which also returns null when no token is stored.

One change in behaviour is the null default. Where a token was missing, OrdersTest sent "Token=" before and will now send "Token=null". That matters only if a test calls api before logging in, so I should check the callers. InvoiceRefundTest's call() keeps its Status assertion but switches to optInt. The suite should compile and pass unchanged, and that is the check.